Opening a network's link (for example "Join" on a discovery listing) when the user has no token for that network always starts the join flow. That includes networks where they already have an account but removed them from the device. The link should instead sign them back in with that account and show the network, and only start joining when they have no account there.

Today, when a `networks/<id>` link names a network the user isn't signed in to, `isJoinable` is true because `AppSession.hasUserToken` is false. `joinNetwork` then calls `ExternalOnboarding.navigator.beginJoin(networkId)` directly. Having no token is not the same as having no account. Someone who removed a network from the device still has an account there, but gets sent through joining again. I'll route this through the navigator's `beginNetworkSignIn` instead. It calls `NetworkPresenter.signInToNetwork` against the new session endpoint, stores the returned token and switches to the network. Only a 404 falls back to `beginJoin`, and other errors are shown while the app stays where it was. The navigator reads its target from `AppSession.intermediateNetwork`, so `joinNetwork` sets that and records `Network.current()` in `previousNetwork` before starting. I'm not adding a pre-check in `DeepLinkManager`, because the server is the one that knows whether an account exists.

The intermediate network has to be cleared on both the success and failure paths, or a later sign-in could pick up a stale one. The doc comment on the link scheme needs updating to say that sign-in is tried before joining. A test should remove a network and its session for the user, handle `syrino://networks/2`, and then check four things: the network is saved and active again, its new token is stored, `previousNetwork` is the original network, and `intermediateNetwork` is null.